Zooming the map to fit a set of bounds can crash when it happens before the map has been laid out. The exception escapes because it comes from starting the camera animation, not from building the update. Fitting the bounds should work even when the map has no layout yet, falling back to sizing the viewport from the screen.

In CameraBoundsRunnable I build a CameraUpdate with the short form of newLatLngBounds(paddedBounds, padding) inside a try, and catch IllegalStateException to rebuild it with the display width and height from the activity's resources. The call to map.animateCamera(update) sits after the try/catch, though. The "map not laid out" failure seems to come when the short-form update is applied, not when it is created, so the catch probably never runs and the exception goes uncaught.

The fix is to move animateCamera into the try, right after the short-form update is built, so the catch covers the failure. The catch branch then builds the screen-sized update and animates it itself. I'll also update the comment to say that animating is what can throw. Keeping one animateCamera after the block is not an option, because the failure would still land outside the try. The fallback's animateCamera is not guarded. Since it passes explicit dimensions, it should not hit the same layout error. A test should check that animating before layout no longer crashes and lands on the fallback bounds, and that after layout the padded short form is used.